The UI tests tap dialog and option buttons through generated binding fields such as requestLocationButton, shareLocationButton, secondaryButton and optionTwo. They break whenever a layout's ids or binding class change. Tests should press controls by their visible label, the way a user would.

In the live tracking test I open the options dialog and call performClick on requestLocationButton, and later on shareLocationButton, both reached through TrackingOptionsDialogBinding. The other tests do the same with secondaryButton on the confirm dialog and with optionTwo, optionThree and optionFour on bindings dug out of the dialog's content view. That ties every test to a field name and a binding type. Renaming an id or reworking a layout breaks tests even though nothing a user sees has changed. I will route clicks through a label-based click helper on AppHarness. It searches the view tree from a root for a view whose text matches a string resource and clicks it. Here the strings are tracking_option_find_location and option_share_position, searched from options(...).getRoot().

The helper returns a boolean, and some of the other tests wrap it in assertTrue. I should probably do the same here, so a missing label fails at the click and not later as a waitFor timeout. Labels have to be unique under the root I search from. The string resources must also match what the dialog really shows. The existing waits still pin down the outcome: the location service starts, and the forum shows the own post.